StockOverviewFetcher and similar deferred fetchers still implement the old opaque function interface, whose single method is named a. They cannot be handed to standard RxJava 3 operators that expect its function type. They should work as ordinary RxJava 3 functions, with loading behaviour unchanged.

Right now StockOverviewFetcher implements k.b.a.d.g_2<Object, k.b.a.b.i_2> and overrides a(Object). That method ignores its argument. It pulls loadStockOverview from the data store's stockOverviewInfrastructure and returns its result for the stockCode value fixed at construction. The interface name is unclear, and anything typed against io.reactivex.rxjava3.functions.Function cannot take this class. The fix is to implement Function<Object, k.b.a.b.i_2> and rename the override to apply. The body, the fields and the return type all stay as they are.

This is not a one-off. SelvoZoRequest, StockIncentiveFetch, StockHistoryFetch, LinkStatusSource, FeelFetchFunction, IndustrySummaryFetcher, WelnoVanListFetcher and the UnLinkSbi mapper and error handler all need the same switch. Otherwise the callers would have to handle two function types at once. Any code that still calls .a(...) on these classes, or types them as g_2, probably has to move to apply and needs checking. A test should confirm that apply returns what loadStockOverview returns for the stored code, whatever argument is passed in.